The conditions screen responds to the wrong input. Left-clicking a row in the condition list does nothing, and a right-click selects it instead. The navigation keys also fail: Up/Down, W/S, Page Up/Page Down, Home and End do not move the selection, and some unrelated letter keys seem to move it. Players expect the list to behave like any other list in the game, with a left-click selecting a row and the usual keys moving through it. Selection and keyboard navigation should work that way.

In `clickedDesign`, the list pane accepts only `button == 1`, and the comment says button 1 is the selecting button. The mouse button numbers the screen receives are probably GLFW's, and GLFW numbers the left button 0 and the right button 1. So today a right-click inside the list selects a row and a left-click falls through to `false`. The rest of the method stays as it is: the pane bounds check against `LIST_X`/`LIST_W`/`LIST_Y`/`LIST_H`, the scroll-undoing conversion to pane space, and the rule that headers and ended rows match no key. I only need to test for 0 instead of 1 and fix the comment.

The key handler has the same kind of mismatch. It switches on `event.key()` using bare numbers: 82 and 26 for Up and W, 81 and 22 for Down and S, then 75, 78, 74 and 77 for Page Up, Page Down, Home and End. These don't match the GLFW key codes that `event.key()` probably reports. Some of them collide with GLFW letter codes, where a letter key equals its uppercase ASCII value. So R, Q, K, N, J and M currently move the selection, while the real arrow and paging keys reach the base screen and do nothing. Replacing the numbers with correct literals would fix it, but I'd rather use the named `GLFW.GLFW_KEY_*` constants, which means importing `org.lwjgl.glfw.GLFW`. With names, a wrong code can't slip in unnoticed and the case labels read for themselves. The Escape branch before the switch and the default fall-through to the base screen stay unchanged. So do the `move` amounts, including the halved `Integer.MAX_VALUE` for Home/End, which keeps `at + by` from overflowing.

A test should check that a left-click inside the pane selects the row under it, that a right-click does not, and that a click outside the pane returns false. It should check that each navigation key moves the selection by the expected amount and that R, Q and the other letters no longer move it. Other screens that compare raw key numbers may share this mistake, which still needs a look.